The board class is hard to read because its names say the wrong thing. The selection fields are crossed: the field named for the row holds the previewed column and the field named for the column holds the row, so anyone reading the preview code has to work out the swap by hand. Many locals are also single letters (`g`, `l`, `o`), which makes the hammer, rocket, scoring and inventory code harder to follow. I want names that match what they hold, with no change at all to how the board behaves, so later fixes are less likely to go wrong.

Right now `previewShape(shape, col, row)` ends by storing `selectedRow = col` and `selectedCol = row`. Its early-exit check compares `selectedRow == col && selectedCol == row`. So the pair is internally consistent: a repeated call for the same cell still returns false without rebuilding. But the names are crossed. `clearSelection` tests `selectedRow == -1` to decide there is nothing to remove, and the line-clear path in placement resets both fields to -1. Nothing is broken. A reader is simply told the opposite of the truth, and the comment about storing them "in the same order that the check at the top compares them" is really a warning about that.

The fix is to swap the names everywhere so `selectedCol` holds the column and `selectedRow` the row. I could instead leave the names and swap the assignments and the comparison. The result is the same, but renaming makes the intent explicit at every use. I also move the declarations so `selectedCol` comes first, matching the (col, row) order of the parameters. In `clearSelection` the guard becomes `selectedCol == -1`. Both fields are always set together, either to a cell or to -1, so testing either one gives the same answer. Which one I test is a matter of readability only.

The second part is local names. `BlockGame g = BlockGame.getInstance()` appears in the hammer positioning code, the hammer's completion lambda, `showGameOver`, `findFirstOverlap`, `updateInventoryState` and the rocket code. The placement method already calls its instance `game`, so `game` is the natural choice everywhere. I also rename the score `DualLabel l` to `label` and the `Vector2 o` from `findFirstOverlap` to `overlap`. The game screen, the block view and the game model are getting the same treatment in the same change. That includes `fadeBlocks`, which actually sets scale and becomes `scaleBlocks`, and `hasPlaceableInventory`, which becomes `hasHardShapeInInventory`. Their callers have to follow.

The main hazard with renaming locals to `game` is shadowing. Java rejects a lambda local that redeclares an enclosing local. So I need to confirm that the `game` in the hammer's `DelegateAction` body is not nested inside a method that already declares `game`. The old code used `g` in both places and compiled, which suggests they are separate scopes, but I'll let the compiler confirm it. In the rocket method, the lambdas capture the outer `game`, which is effectively final, so that is fine. I should also check there is no field named `game` whose meaning a new local would quietly change.

`selectedRow` and `selectedCol` have default (package) visibility. Other classes in the package may read them, and with the names swapped such a reader would silently get the other axis. I need to search the project for every reference before settling this, rather than assume the board class is the only user.

A test should pin down that behaviour is unchanged. Previewing a shape at a cell and then calling `previewShape` again with the same col and row should return false and leave the preview groups alone. A call at a different cell should rebuild. After `clearSelection`, the same cell should rebuild again, and the placed-gem and selection groups should be empty. A successful line clear should leave the selection reset, so the next preview at that cell is not skipped. Beyond that, a clean build is the main check for the pure renames.